The shared helper that turns response values and view text into strings is called `Method`, so every call site reads like `ToStrUtil.Method(...)`. The plan, log and poverty-record screens and the plan list adapter lean on it heavily. The name says nothing about what the call does, so reading or reviewing any of these screens is harder than it needs to be. The helper should have a name that states plainly that it produces a string. Every screen should use that name, and titles, dates, messages and request parameters should behave exactly as they do now.

Right now the plan details screen passes nearly every value through `ToStrUtil.Method`. It does this for `map.get("JobPlanName")`, `JobPlanContent`, `StartTime`, `EndTime`, `success` and `msg` from the parsed JSON. It also does it for the `getText()` results of `name`, `starttime`, `endtime`, `title` and `describe` when building the `ChangeJobPlan.do` request. The callers call `.length()`, `.substring(0, 10)` and `.equals("true")` on the result without any null check. So the helper probably returns an empty string for a missing value rather than null. Nothing about its behaviour is wrong. The trouble is only the name: `Method` tells a reader nothing, and each call site has to be read in context to see that it is a to-string conversion.

I am renaming it to `toStr`. That reads naturally at the call sites and matches the class name. I considered keeping `Method` as a deprecated alias that forwards to the new name. Every caller lives in this app, though, so an alias would only leave two names for one thing. A straight rename is cleaner. I am also not touching what the helper accepts or returns. Changing the date truncation or the null handling at the same time would mix a behaviour change into what should be a pure rename.

The rename has to reach every caller in one go, or the build breaks. That covers this activity, `AddPlanActivity`, `PlanListAdapter`, `LogDetailsActivity` and `PoorDocumDetailsActivity`, plus any other screens still calling `Method`. The definition inside `ToStrUtil` changes as well. After that I search the project for any remaining `ToStrUtil.Method` references, and for reflective or string-based uses of the name, though I expect none.

The edge cases are the ones the helper already handles, and they must survive unchanged. A key absent from the map, such as a plan with no `EndTime`, must still produce something on which `.length()` works. A date string of ten characters or fewer must pass through untouched, and a longer one must still be cut to its first ten. `Editable` values from text fields must still turn into their plain contents, so the empty-field checks in the add-plan and poverty-record screens keep firing. The `success` comparison must still match the literal `"true"`, whether the JSON gives a boolean or a string. That depends on the helper's existing conversion staying the same.

A unit test on the helper should pin down a few things. A null input gives an empty string, and a `Boolean.TRUE` gives `"true"`. A `CharSequence` or `Editable` gives its text, and a timestamp-like string passes through untouched so callers can truncate it. Beyond that, the main check is that the project compiles with no references to the old name, and that the plan details screen still fills its fields and submits the same body parameters.